When a PSM getValue call fails with a runtime exception that is not a timeout, the failure is silently dropped. The call still reports SUCCESS with no new value. Such failures should be logged and reported as a script error so that problems are visible and not mistaken for success.

Today the RuntimeException handler in this getValue path checks whether a TimeoutException appears anywhere in the cause chain, using ExceptionUtilities.isCausedBy. If it does, the handler marks SNMP unreachable when a protocol is set and returns TIMEOUT. Any other runtime failure only sets newValue to null. Execution then carries on, and the existing comment says the call ends as SUCCESS with no new value. Callers cannot tell a broken script from a value that legitimately produced nothing, and the exception vanishes with no trace.

I'll keep the timeout branch as it is. In the else branch I'll log at SEVERE with the exception attached, using the message "Exception in PSM getValue: ", and return ScriptStarter.Success.SCRIPT_ERROR. I'll also update the comment. I'm not simply logging and still falling through, because that would keep reporting SUCCESS. The other getValue handler in the class needs the same log-and-return so the two paths stay consistent. A test should throw a plain RuntimeException and expect SCRIPT_ERROR. It should also throw one wrapping a TimeoutException and still expect TIMEOUT, with reachability cleared.